The shared callback dispatcher still talks to a set of home-grown wrapper types (analytics, media, credential errors, transport priorities, signal callbacks and so on) instead of the real media3, androidx.credentials, CameraX, Sentry and datatransport APIs that the rest of the app now uses. Because of that it does not fit the library interfaces it is handed to, and credential errors reach callers as the wrong exception types. Make the dispatcher work directly against those library APIs, with the same behavior per tag, so it can be wired into the libraries again.

Right now TaggedDispatcher implements local interfaces such as IterationFinishedEvent, ListenerEvent, ListenerConsumer and GuardedSection. Its bodies cast to local types: EventCollector, MetricsListener, TrackFormat, CodecInfo, LoadData, PendingFormat, SignalStateError, the credentialerrors family, DeliveryContext and DeliveryPriority. It also calls helpers with unclear names like SentryGestureListener.a, VirtualCameraControl.a and ProcessCameraProvider.c. Media3's ListenerSet, the datatransport SynchronizationGuard and the credentials controllers expect their own interface and exception types, so this object cannot be handed to them. The fix is to implement ListenerSet.IterationFinishedEvent, ListenerSet.Event, media3's Consumer and SynchronizationGuard.CriticalSection, and to switch every cast to the real class.

Most branches port one-to-one. In the scorer, the decoder becomes a MediaCodecInfo and the format becomes a Format. The comparison uses sampleMimeType and MediaCodecUtil.getAlternativeCodecMimeType. Support means isFormatSupported(format) and isFormatFunctionallySupported(format), so the Context owner is no longer needed. The drop reason becomes LogEventDropped.Reason.INVALID_PAYLOD, keeping that spelling. The transport query uses TransportContext and Priority, and the builder is driven through setPriority and setExtras. The top-up loop and its remaining-space check stay as they are. The removal tags move to RtcSession.mainHandler and ScreenController.handler, each removing an InvokeRunnable.

Several branches computed things that media3 and the other libraries now keep private. The iteration-finished event built AnalyticsEvents from the collector's stored event times, but DefaultAnalyticsCollector's eventTimes are private and it sends onEvents itself, so that body becomes empty. The pending-format branch copied MediaMetricsListener's logic: 0 and 2 set video, 1 audio, 3 text, and a null period id changes nothing. Rather than touch private fields, I call AnalyticsListener.onDownstreamFormatChanged and let the listener do that routing. The Sentry accept(transaction) is emptied, because clearScope does that check against its private activeTransaction. The VirtualCameraControl, ProcessCameraProvider and RequestOptionConfig.Builder paths run inside the libraries, so those branches throw UnsupportedOperationException instead of pretending. The CaptureRequestOptions branch I can express publicly: insert the option into mutableConfig with its priority from the source config, then return true to keep the walk going. Tag 11 goes through scope.withTransaction with a CallbackAdapter of kind 0, which does the "unless already bound" check.

The credential branches need care. Tag 5 now builds a SignalCredentialUnknownException by default. The rate-limit case is unchanged: an ApiException with status 16 whose message contains "called too frequently", case-sensitive. It now yields a SignalCredentialRateLimitExceededException. Today the parsed minutes are thrown away, but the new exception carries a delay, so I keep the parsed value and pass minutes times 60,000 as milliseconds. When nothing parses, the delay is 0. Tags 22, 23 and the default branch use CredentialProviderBaseController.retryables, check signal.isCanceled directly, and post controller.callback.onError on the executor instead of separate task classes. For create, what was CreateFailedError(0) becomes CreateCredentialInterruptedException and CreateFailedError(1) becomes CreateCredentialUnknownException.

Other files move to the same library types, including CallbackAdapter, whose kind-0 accept the tag 11 branch now relies on. Whether every remaining owner type, such as EventStore or StreamController, still matches its callers probably needs a look across the project.

Tests should pin down several things. For tag 5: a status-16 message with a retry count gives the rate-limit exception with the count times 60,000 ms; without a count it gives 0; and any other failure gives the unknown type, always via the executor. For tags 22, 23 and the default branch: retryable statuses map to interrupted, everything else to no-credential or unknown, and nothing is posted when the signal is cancelled. Also test that the scorer returns 1 only when the mime type matches and both support checks pass. Finally, check that the option copy preserves priorities, and that the query's top-up stops once the batch is full.